The old login dialog still builds on the retired AppDatabase class, while the other login screens are moving to the shared database helper. Its platform-login steps are also locked inside the activity, so the user-info listener and a newer dialog built on this screen cannot submit the login. The dialog should use the same database as the rest of the app, and those collaborators should be able to reuse its login flow.

Right now LoginDialogOldActivity keeps a public AppDatabase field, fills it through AppDatabase.getInstance(this) in onCreate and then calls open(). Login2Activity and NewLoginActivity are switching to DatabaseHelper from the database package, so this dialog has to follow or it keeps a dependency on the old class. I only change the import, the field type and the getInstance call. The open() call stays as it is and stays right after getInstance, so DatabaseHelper needs to offer the same getInstance/open pair. Any other uses of this field in the file still need a look for renamed methods, like the findUnsynced-to-filterNewCollections and deleteAll-to-clearTable renames in Login2Activity.

The second need is access. OldLoginUserInfoListener is a separate class in the same package and calls owner.postLogin once it has filled in the user map. The newer dialog subclass also routes submitLogin to postLogin. A private method cannot be reached from either of them, so I make postLogin and getPlatformUserInfo package-private. getPlatformUserInfo is probably called from another class in the package as well. I choose package-private over protected or public because every caller lives in com.android.comicsisland.activity, which keeps the surface small. A test should check that the dialog opens its database through the new helper, and that a successful QQ response (status 200) reaches postLogin with platform "1" and gender mapped from "男" to "1".